Reading a text file, from the app's assets or from a file on disk, sometimes comes back with garbled characters. This happens when the text has multi-byte characters such as accented letters, CJK or emoji and one of them lands on a chunk edge. Both readers should return the file's text exactly as stored, whatever the file size or content.

Both readers in FileUtils2 fill a 1024-byte buffer in a loop and turn each chunk into a String with new String(buffer, 0, len) before appending it to a StringBuilder. A multi-byte character can have its first bytes at the end of one chunk and the rest at the start of the next. In that case each half is decoded alone and comes out as replacement characters. So the output is only right when no character straddles a boundary, and that is why the bug shows up only now and then. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode just once at the end with bytes.toString(). Decoding the whole array at once means no character is ever cut.

A streaming Reader would also work. Keeping the byte loop changes less, though, and it leaves the read and close structure as it is. bytes.toString() decodes with the platform default charset, which the old new String calls also used, so the choice of charset does not change. The loop condition stays > 0, and a read of 0 still ends the loop. A test should read a file of more than 1024 bytes that has a multi-byte character across the first chunk boundary, then check the result against the expected string.